Launching a cloned app fails whenever its activity's component name contains "Error", for example com.example.chat.ErrorReportActivity. The launch is reported as failed even though the activity opens. Such apps should launch normally, and only real am errors should count as failures.

Right now the launcher runs "am start --user N -n pkg/activity" as root. It treats the result as a failure when the exit code is bad or when the output contains "Error" anywhere. am does report some failures as an "Error: ..." line with exit code 0, so some text check is needed. The trouble is that am's "Starting:" line echoes the component. An activity whose name includes "Error" therefore trips the substring check and turns a good launch into a failed result. I'll match "Error" only at the start of a line, using a multiline regex, instead of anywhere in the output. Checking for "Error:" as a substring would still match a component name that contains that text, so anchoring to the line start is the tighter fix.

In the controls test, I'll rewrite the device state so that Chat's activity becomes com.example.chat.ErrorReportActivity. Then I'll launch it through a shortcut intent for profile 10 and assert that the logcat line names that activity. That shows the launch went through and was not rejected.